Null-check helpers are scattered. Some call sites go through a helper object, others through a differently named top-level function, and they differ in naming and import style. The connector details screen should use one shared, consistently named helper for "run this only when both values are non-null" without any change in behaviour.

ConnectorDetailsPresenter calls SharedHelpers.letIfBothNonNull in two places. The first runs the details block only when the EVSE and connector from view.getEvseConnectorPair() are both present, so the view is left untouched otherwise. The second computes the blocking-fee description from tariff?.perMinute and tariff?.perMinuteMinDuration, passing a BlockingFeeCaptionFunction instance as the block. It relies on the result being null when either value is missing.

I want every caller on a single top-level, inline helper so the object-qualified calls and the separate safeLet variants converge. Here that means a new import and dropping the SharedHelpers qualifier, with nothing else in the logic changing. The replacement must keep the same semantics, returning the block's result when both values are non-null and null otherwise. The description path also needs it to accept a function object rather than only a lambda literal, so BlockingFeeCaptionFunction's parameter types have to line up with the generic non-null types. Whether SharedHelpers can then be removed still needs a look at any remaining users. A test should confirm that the description is null when either tariff field is null, and that the details block does not run when the EVSE or the connector is missing.